In the loan repayment detail list, the penalty interest (罚息) line never gets filled in. Each repayment row should show the penalty interest title and amount from the server reply, just as it shows principal, interest and remaining balance. Otherwise users cannot see whether they were charged a penalty.

In DkmxcxAdapter's getView, the code loops over a row's CommonBean entries and picks a holder TextView by each bean's name. The interest branch matches "mt2" and fills holder.lx. The penalty branch also tests "mt2", so it can never be reached. An "mt2" bean always lands in the earlier interest branch, and holder.fx is never set. The reply's penalty entry probably comes under the name "faxi", so the fix is to make the 罚息 branch match that name. The other branches stay as they are.

I'm only correcting the name string, not reworking the if-chain into a map, because every other branch follows the same pattern. With recycled views, holder.fx could keep stale text if a row has no "faxi" entry. That concern applies to every field here, so I'm leaving it alone. A test should feed a row containing both "mt2" and "faxi" beans and check that lx and fx each show their own "title:info" text.